The drawable cache still contains static helpers that build the logbook's score and energy marks: coloured round and square shapes, shaded from red for 1 to green for 6. I believe nothing uses them any more. Please take this dead code out of the class so it only does its real job, bitmap loading and tinting, and drops the extra imports these helpers need.

Today DrawableCache has `loadDrawable(int)` and `loadIconDrawable(int)`. Both hand off to a private `mark` helper. It takes a `ShapeDrawable` (an `OvalShape` for the score, a `RectShape` for the energy) and clamps `value - 1` to the range 0..5. It then sets the paint colour to an RGB step between red and green and sets a 48×48 intrinsic size. No other code file is part of this edit, so I expect every caller has already moved to something else. Before deleting I still need to search the project for `loadDrawable` and `loadIconDrawable`, including reflective or XML-driven use, to be sure. If a caller remains, it will fail to compile, and that is the signal I want.

I am removing the helpers outright rather than deprecating them or moving them elsewhere, because dead code in a cache class only misleads readers. With them gone, the `Drawable`, `ShapeDrawable`, `OvalShape` and `RectShape` imports are unused, so they go too. `BitmapDrawable`, `PorterDuff` and `Paint` stay for `tintBitmap` and the colour-filter code. Nothing changes at runtime, so no new test is needed. A clean build of the whole project is the real check.